The Dinosaur panel widget still reads memory and storage figures through two oddly named fields on the device status state (内无存 and 外无存). Meanwhile the shared status and space model is being settled on clearer English names. Other panel widgets (Classic White, Cool, iOS style, Dial) are moving to the same model, so this widget would no longer compile and would drift from them. The Dinosaur 42 and 44 widgets should read memory and storage from the unified state. Each widget should keep showing the same percentages, progress rings and remaining/total sizes as it does today.

Today the memory block runs only for XPanel_Dinosaur_44. It reads state.内无存, computes usage as available × 100 / total, sets the pbMemory ring to 100 minus that, and fills tvMemory, tvLastMemory and tvTotalMemory. The storage block runs for both the 42 and 44 variants and does the same with state.外无存 for pbStorage and its text views. The meaning of those two field names is unclear from the names themselves. The model they point into is being renamed: memory becomes availableSpace and storage becomes totalSpace. Each space object exposes plain available and total values. The Classic White logic already maps memory to entity.availableSpace and storage to entity.totalSpace, and I follow the same mapping here so the widgets stay consistent.

I could switch this widget to helpers the other callers now use, such as getUsedPercent or usedPercentInt, as the Dial logic does. That would change how the numbers are derived and possibly how they round. I keep this change a pure rename instead. The arithmetic, the 100f complement for the rings, the toInt truncation for the percent labels, and the formatFileSize calls stay as they are. The widget's output should then not shift. The label currently shows the available share while the ring shows the used share. That mismatch is worth a separate look, but I leave it untouched here.

Edge cases stay as they were. A zero total still divides by zero in float math and gives NaN or infinity, exactly as before. The 42 variant still skips the memory block. Every reference to the old names across the project needs updating, including the other panel logic classes. I should also check that nothing else still reads 内无存 or 外无存. A test should fix fake available and total values on a state. It should then assert the ring progress, percent text and formatted sizes for both the 42 and 44 codes, with memory coming from availableSpace and storage from totalSpace.